The connections router cannot use each service's holder: WatchEventsHolder does not act as a tracker binding for the router. The router should read each service's current state and availability through it. With no service connected, it should route nowhere rather than fail when the application's bindings are built.

WatchEventsHolder today only keeps a session (AuthState2), a lifecycleEvents Clock2, a statusFlow Function1 and a watchFlow. The router works against TrackerBinding, which asks for a connector, a health and a suspending isAvailable. The interface now types health as a Clock2 that yields the service's state on each call, so the holder's lifecycleEvents fits directly. The hooks behind it are also changing to return a current state: ConnectorStatuses.fromSnapshot of the sync manager's snapshot for MDBList, and getCurrentState for Trakt. That is better than an events stream. So I make the holder implement TrackerBinding. It returns session as the connector and lifecycleEvents as health. isAvailable forwards its continuation to watchFlow.invoke, which keeps the suspend call going and needs no wrapping in Java.

The main risk is wiring at run time rather than typing. A test should build every provider of the component and collect any failures. It should then get the router, ConnectionsTracker, and check that computeStatus run blocking gives null when nothing is connected.